The news screen builds its paged article and section lists, and its two list adapters, through classes with unclear names such as d.y.g_2 and d.y.k_2. It calls a six-argument constructor whose meaning is not obvious, reads a field called b, and invalidates the section source with a method called b(). Nobody can tell what this code does without digging. The news screen should use the standard androidx paging builder and adapter types by their real names, the same as the other paged screens. Its behaviour should not change.

Today NewsViewModel makes `articles` and `sections` with `new d.y.g_2(null, null, factory, DiscoverFragment.CONFIG, null, null).b`. The two nulls ahead of the factory and the two after the config look like executor slots left empty, so defaults probably apply. Field `b` looks like the resulting LiveData. The section reload calls `sectionFactory.sourceLiveData.getValue().b()` once `getArticleSections` returns, and from context that is an invalidate. NewsArticleOwner and NewsSectionOwner extend `d.y.k_2<T, RecyclerView.ViewHolder>`, which by its shape is a paged list adapter. None of these names says what it does.

I'll replace the constructor with `new LivePagedListBuilder<>(factory, DiscoverFragment.CONFIG).build()`. I'll switch the invalidate call to `invalidate()` and have both adapters extend `PagedListAdapter`. I'm choosing the standard builder over naming the opaque class's fields because the other paged screens move the same way: stickers, wallet, threads, clips, suggestions and profile. That keeps every screen uniform. WalletFragment passes explicit ArchTaskExecutor executors today. Its new version leans on the builder defaults and drops that import, which tells me the defaults are meant to match. Here the executors were already null, so there's nothing to carry over. The builder needs `NewsDataSource.Factory` to really be a `DataSource.Factory`. The source behind `sourceLiveData` must expose `invalidate()`. The adapter constructors' `super(...)` calls must fit PagedListAdapter's constructors. All three still need checking when I compile.

The adapter bodies, the fields they expose to the handler classes and the `selectedSectionIds` observer stay the same. One edge case is the section reload. It fires before anything has observed `sections`, so `sourceLiveData.getValue()` could be null. That was true of the old `b()` call too, and I'm not changing it here. A test should pin down three things. Opening the news screen pages in articles. Sections appear after the sections call returns, which is the invalidate path. Ticking a section check box reloads the articles.